The category-name field in settings shows a "length/15" counter, but the 15 is typed straight into the display text. Nothing ties it to the limit the category model defines, so the two can drift apart if the limit changes. The counter should read its maximum from the same place the category model keeps it. The shared state held by the settings item class is also named as if it only concerned categories, yet the "Clear all local data" row uses it too. It should get a neutral name so readers aren't misled.

In `SettingsItems`, the `mode` int chooses what gets rendered, and a single `MutableBool` field called `categoriesState` is passed around. In the text-field branch it is read as a `Placeholder`, and the counter is built as the annotated text length concatenated with the literal "/15". Mode 1 wraps a new `SettingsItems(this.categoriesState, 2)` inside `SettingsGroup`. The clear-data branch remembers a `LocalDataLambda(this.categoriesState, 11)`. So the field name describes only one of its uses, and the constructor parameters are just `mutableBool` and `i`, which tell a reader nothing.

The actual defect is the hard-coded 15. The counter says what the maximum category name length is, so it should come from the category model. I'll import `com.pelnerel.jotter.data.model.Category` and build the string from the text length, "/", and `Category.MAX_LENGTH`. I still need to check that the constant exists there with value 15, so the visible text stays "7/15" for seven characters. I won't add enforcement here, because the comment makes clear the counter is display only, and changing input behaviour is a separate decision. I'm also not defining a local constant in this class, since that would just move the duplication somewhere else.

For the naming, I'll rename the field to `state` and the constructor parameters to `state` and `mode`. The constructor keeps its order, state first and then mode, so existing callers such as `new SettingsItems(..., 2)` still compile unchanged. Comments that mention `categoriesState` need updating too: the one about mode 1 forwarding it, and the one about the un-keyed remember keeping the first instance. The sibling `SettingsSectionContent` has the same problem of misleading field names (`settingsState` holds a haptic helper), so I'll tidy its fields as well. Renaming those fields changes nothing at runtime.

A test should render the mode that shows the counter with a known text and assert that the label equals the length followed by "/" and `Category.MAX_LENGTH`. That keeps the test tied to the constant and not to 15. A second check should confirm that mode 1 forwards the same state instance to its nested mode 2 content, so the rename hasn't broken that wiring.